When stories are shuffled or opened repeatedly in the Shuffle screen, each video story creates a new native media player, and the previous one is never freed. Players also survive after the screen is destroyed. Over a session this leaks native media resources and can exhaust the device's decoders. The screen should hold at most one live player and free it when the screen goes away.

There are two places in ShuffleFragment that preload a video story: the story carousel path and a second path that follows the same preload rule. Both assign a fresh MediaPlayer to the mediaPlayer field, set a data source from the proxy URL, and wait for onPrepared. Neither one releases the player the field already holds, so the old player is orphaned. It keeps its native resources until garbage collection, which is not prompt for MediaPlayer. The fragment also never tears the field down in its lifecycle.

I want the single-field model to stay. Before each new MediaPlayer is created in either path, I release the existing instance if it is non-null. I also add an onDestroy override that calls super, releases the player, and nulls the field. Nulling it there matters so that a later check cannot release the same player twice. In the preload paths the field is overwritten right away, so nulling is not needed there.

One edge case still needs a look. If the viewer has already taken this player and is playing it, releasing it when a new story is preloaded could cut that playback short. I should check how displayStory uses mediaPlayer. A test should open several video stories in a row and confirm only one player stays live, then confirm that destroying the fragment releases it.